The world-action test, like several neighbouring test classes, carries assertions that re-check behaviour other assertions in the same test already pin down. The wanted outcome is a leaner test that still covers entity lookup by radius, by filter and by type, plus player lookup, each once, so the suite is easier to read and maintain.

The entity test spawns an item and a chicken three blocks apart. It then checks the same lookups more than once. `entities(1.0, …)` returning only the item already shows the radius cutoff, so the empty `getEntitiesAroundOf<Mob>` result at radius 1.0 adds little. The `entities(4.0, …)` set check overlaps with the filtered `entitiesNMS` call and with the two `getEntitiesAround` calls, which each pick out one of the two entities at radius 4.0. On the player side, `players(4.0)` and `players(2.0)` already give a positive and a negative case, so the extra `playersNMS(0.5)` membership check is probably redundant. I'll drop those three assertions.

I'll keep at least one inclusion and one exclusion case for each kind of lookup. I'll also keep the exclude-entity overload and the predicate overload, because they are different code paths. The same kind of trimming is going on across the other test classes, and I still need to look over those so that each behaviour there keeps one assertion.